Text drawn away from the left edge of the screen lines up wrongly after a tab. Every tab pushes the following glyphs further right than it should, by an extra amount equal to the string's starting x position, so a string drawn at x = 0 looks fine while the same string drawn at x = 200 has its tabbed columns shifted. This happens in the plain, scaled, rotated and per-character-coloured draw paths. The rotated path also places glyphs inconsistently with the rotation it applies. Tab stops should be measured from the string's own start wherever it is drawn.

In every draw method of GameFont, xoffset is the distance from the string's origin, and glyphs are placed at x + xoffset (or, in the rotated variants, proResX = x + xoffset - pivotX). The tab branch, where the sprite is SpriteSlot.INSTANCE, sets xoffset = (++tabs) * tabWidth + x. Because x is added again when the glyph is positioned, everything after a tab sits at 2x + n * tabWidth instead of x + n * tabWidth. At x = 0 the two are equal, which is probably why this went unnoticed. The comment describing the tab stop carries the same mistake.

The fix is to make the tab branch return an offset relative to the string start, xoffset = (++tabs) * tabWidth, in all four places: the plain scaled draw, the two rotated draws, and the coloured draw. The other option would be to leave the tab branch alone and drop x where glyphs are placed. That would break every glyph that follows ordinary advances or spaces, which are already relative offsets. Tabs also keep counting from the string start, not from the current pen position, so a tab that comes after text wider than one tab stop still jumps backward. That is existing behaviour and I am not changing it. I will update the comment so it gives the relative value.

The rotated method that takes a single scale has a second problem. Each glyph's position is already rotated around the pivot by hand using Utility.sinDegrees and cosDegrees, but drawBitmapFull is then given rotationOX and rotationOY as the bitmap's rotation origin. That probably applies an extra offset on top of the one already worked into the position. The plain draws pass 0.0f, 0.0f, and the other rotated variant computes its position the same way, so I will pass 0.0f, 0.0f here and rotate each glyph about its own corner. That corner is the point that the manual rotation placed. Where rotationOX and rotationOY come from and whether anything else uses them still needs checking.

Tests should draw a tabbed string at a non-zero x and check that the glyph after the first tab sits at x + tabWidth and the glyph after the second at x + 2 * tabWidth. Both checks should hold in each of the four paths, with scale 1 and at least one other scale. For the rotated path, a zero angle should give the same glyph positions as the unrotated draw. A non-zero angle with a known pivot should place the first glyph's corner where the manual rotation formula puts it, truncated toward zero to whole pixels.